The interstitial ad classes track whether an ad is ready in a field named LOADED_SDK. The name looks like a constant and suggests the SDK loaded, not that an ad is available. Rename it so readers understand what isAdLoaded actually checks.

In ApplovinInterstitialAds, LOADED_SDK is a mutable boolean. The load-success callback sets it to true and resets retryAttempt. The load-failure path sets it to false after scheduling a retry. isAdLoaded combines it with a non-null interstitialAd and isReady(). So the field means "the last load produced an ad", not "the SDK is initialized". The existing comments already describe it that way. The name is the only thing that misleads: the upper-case form reads like a static constant, and "SDK" points at initialization, which startSDK already tracks. I'll rename it to adLoaded, a lowerCamel instance field that says what it records.

This is purely a rename and behavior stays the same. Every assignment and the isAdLoaded expression keep their logic. UnityInterstitialAds uses the same field name with the same meaning, including in the loadSDK guard and the show-failure reset, so I'll rename it there too to keep the two implementations consistent. Nothing outside these classes should reference a private field, but a quick search is worthwhile. Existing tests of isAdLoaded should pass unchanged.